The image-loading code in the live list adapters uses leftover variable names like `options2` and `logo2`, even where there is no first variable. In the online user list the only request options and image URL both carry a trailing "2", which makes the code harder to read and invites mix-ups. The sibling live room adapter also keeps stream-id locals that are never used. I want these cleaned up with no change in how images load or how rows behave.

In OnLineUserListAdapter the thumbnail code builds one RequestOptions from bitmapTransform with 3 dp RoundedCorners. It caches the RESOURCE on disk, skips the memory cache, overrides to 300 by 300, and adds a CenterCropRoundCornerTransform. It reads `goods_img` through String.valueOf and loads it only when the string is non-empty and not "null". None of that needs to change. The problem is naming: the options are `options2` and the URL is `logo2`, though there is no `options` or `logo` beside them. So I rename them to `options` and `logo` and change nothing else in the Glide chain. The 300 by 300 override, placeholder, fallback and error images all stay as they are.

I could also merge the duplicated rounding, since bitmapTransform and the later transform both round the corners. That would alter rendering, though, so it belongs in a separate step. CustomLiveRoomListAdapter gets the same rename, but there `logo2` and `online_num2` really do have a `logo` and `online_num` beside them, so those names stay. That adapter also computes `stream_id` and `stream_id2` and never reads them, because the click handler takes the entry from the view tag. They can go, and so can the redundant HashMap cast on setTag. Before finishing I still need to check each method for clashes with an existing `options` or `logo`, and look for other adapters with the same pattern. No behaviour changes, so a compile plus a quick look at the list with a missing `goods_img` is enough.